The car's media host can bind the playback service and read the library root, but nothing sits under that root. A driver sees an empty library, and picking an item does nothing. The browse tree should list the subscribed podcasts at the top level and each podcast's episodes beneath it, with title, artist and artwork. Choosing an episode should play it through the app's normal playback, resuming where the listener left off. Without this, the Automotive build cannot be used to listen to anything from the car screen.

Right now the service's `LibraryCallback` only overrides `onGetLibraryRoot`, which returns a root item built immediately. There is no `onGetChildren`, so Media3's default answer leaves the host with nothing to show. There is no `onSetMediaItems`, so a tapped item never reaches `PlaybackManager`. `BrowseTreeProvider` takes all its collaborators through its constructor but has no body. So the gap is two-sided: the provider needs to produce the tree, and the session callback needs to serve it and act on a selection.

In the provider, `getChildren` returns one browsable item per subscribed podcast under `PlaybackService.ROOT_ID`. Under a podcast uuid it returns that podcast's playable episodes, with the podcast title as the artist. An unknown parent id gives an empty list. Artwork goes through the album-art content provider as a content URI that carries the image URL as a query parameter, because the host may not fetch remote URLs itself. `findEpisode` is a thin lookup by uuid.

The callback needs the service's `playbackManager`, so it becomes an `inner` class. The data access is suspend, but Media3 wants `ListenableFuture`s. Blocking with `runBlocking` would stall the main thread the session calls on. Pulling in a coroutine-to-Guava bridge would add a dependency for two call sites. A small `future` helper is enough: it launches on a `MainScope` owned by the service and completes a `SettableFuture` with either the result or the exception. The scope is cancelled in `onDestroy` before the session is released. One caveat I should keep in mind: a launch on an already-cancelled scope never runs its block, so that future would never complete. That should only happen during teardown.

For paging I chunk the children by `pageSize` and take page `page`, falling back to an empty list past the end. A non-positive `pageSize` makes `chunked` throw, and that turns into a failed future rather than a crash. In `onSetMediaItems` I take the first item's media id and hand the episode to `playNow`, so resume position and queue handling stay in `PlaybackManager`. I then report the player's current item at index 0 with its current position, which deliberately ignores the host's `startIndex` and `startPositionMs`. An empty list, or an id with no episode, fails the future through `first()` or `checkNotNull`.

Tests should run the provider against a real database. Under root, a subscribed podcast appears as browsable with its title, and an unsubscribed one is left out. Under a podcast, only that podcast's episodes appear, newest first, as playable items whose artist is the podcast title. Each episode's artwork URI should have the album-art authority and the original URL in its `url` parameter, and `findEpisode` should round-trip a listed media id. A service-level test should confirm that the session handed to a car controller wraps `playbackManager.player`.